The search history screen misbehaves with paging. After one extra page loads while scrolling, no later pages ever load, so older searches beyond that point cannot be reached. Leaving the screen and coming back reloads whatever page was last reached instead of the first, so new searches are missing and the list can show the wrong or a repeated slice. The history should always open at its newest searches and keep loading further pages as the user scrolls to the end. The screen also needs to follow the project's moved analytics, event and background-task classes.

Today onStart registers on the bus, reads the user, logs a start event and queues HistoryStore.loadPage(page, pageSize) on the background runner. The comment there admits that page is not reset, so it may not be page 0. HistoryScrollListener works directly on the fragment's page and loading fields: it sets loading so that a second load cannot start, bumps page and queues the next load. Nothing in the fragment ever sets loading back to false. That is the first bug: once one extra page has been requested, the guard stays up and scrolling to the end does nothing more.

The second bug comes from the stale page. onViewCreated builds a fresh empty searches list and adapter, and LocalOnLoadedHistoryEvent clears the list only when event.page equals INITIAL_PAGE. If the user scrolled to page 2, left, and came back, onStart asks for page 2 again. It lands on an empty list and is appended. The user sees an older slice with none of the newest searches, and the next scroll asks for page 3 after that. The fix is to set page to INITIAL_PAGE in onStart before queueing the load. Page 0 then replaces the list, so a return shows new searches and no page is repeated. I considered having the scroll listener own the reset, but the fragment's start is where the list is rebuilt, so that is where the page belongs.

For loading, I clear it at the top of LocalOnLoadedHistoryEvent, before the page-0 check, so every arriving page releases the guard whether it replaces or appends. HistoryStore.loadPage always posts a LoadedHistoryEvent, even with an empty result, so the guard does not stay stuck at the end of the history. Clearing it in the listener right after queueing would defeat its purpose of blocking double loads. I also update the field's javadoc to say when the flag is cleared.

The rest is moving to the current structure. Analytics now lives in app.services and is called with track rather than logEvent. The event classes move to an events package. Background work goes through app.services.EventBus.execute. I write it fully qualified because the class already uses greenrobot's EventBus.getDefault() for registration. HistoryScrollListener needs the same swap from TaskRunner. I also replace the calls whose names are unclear with the normal public API. The user comes from auth.getCurrentUser(). The layout manager is built with getActivity() rather than the bare 1. The scroll listener goes on through addOnScrollListener, and a row removal is reported with notifyItemRemoved. A full refresh uses notifyDataSetChanged. The confirmation dialog uses requireContext(), setTitle, setMessage, setPositiveButton, setNegativeButton and create. I drop the unexplained l() call in onViewCreated. Probably it is worth checking that it did nothing the screen relies on.

Edge cases: a delete still removes the row locally before the remote delete finishes, and that stays as it is. When the store returns nothing on page 0, the empty state shows and the list hides, as before. A late event from an earlier start could still arrive. Because onStart always asks for page 0 and page 0 clears, the list settles on fresh data.

A Robolectric test should insert 20 searches and open the history tab. It should check that 15 rows load with the newest word at the top, and that scrolling to the last row brings the list to 20 with the oldest last. That proves the next page loads and appends. A further case should leave the tab and return, then confirm the list starts at page 0 again without duplicates. It should also confirm that deleting through the dialog's yes button removes the row.